The membership screen's four plan buttons each fetch an Alipay order from a payment server whose full address is written out separately inside every click handler. So the app always calls that one fixed host, and the order-info endpoints cannot be pointed at another server without editing four places. We want the server location set once, in the app's shared settings, so that a local order server can answer these requests for tests and the launch harness. Each plan must still call its own endpoint, with the same headers and behaviour as today.

Right now VipActivity wires four click listeners, docha through docha4. Each one checks BmobUser.isLogin(). If that passes, it shows an XPopup loading dialog with "正在连接服务器" and issues a GET through HttpRequest.build. The headers are charset UTF-8 and User-Name. The response goes to a plan-specific listener: MonthOrderListener, ThreeMonthOrderListener, SixMonthOrderListener or TwelveMonthOrderListener, each given the popup so it can dismiss it. When the user is not logged in, the handler shows the "请先登录" toast. The URL in every handler is a complete literal. Scheme, host, the pay_zfb/ directory and the script name, get_zfb_orderInfo.php or its 2, 3 or 4 variant, are all repeated in four spots.

The need comes from testing. A Robolectric test for this screen is coming, together with a local OrderServer that it starts and stops around each case. The Launch harness should also start that server before it opens the launcher activity. Neither can take the place of the remote host while the host sits inside string literals in the activity. The address has to come from one place that those environments can rely on.

The project already has a config class that holds app-wide public static strings, like the News3 texts. Adding a base address field there keeps it next to the other shared settings, and I import config into the activity. I considered a string resource or a build-time field. But config is already the project's home for plain settings, a static String is easy to read at click time, and it needs no Context. I set the new field to the local order server's address so the test and launch setups reach it. A helper method that builds the request for all four buttons would cut more duplication. Still, I want this change to do one thing only: move the host. The listeners and headers stay exactly as they are.

Joining the strings needs care. The paths I append begin with "pay_zfb/" and have no leading slash, so the base value must end with a slash. Otherwise the host and the directory run together. The file names must stay the same per button, with the plain one for the monthly plan and the numbered ones for three, six and twelve months. Swapping them would send a user to the wrong order. The field is read each time a button is clicked, not cached, so a changed value is picked up on the next tap.

Beyond this file, config gets the new field, Launch starts localserver.OrderServer, and VipActivityTest is added. I should also check whether any other screen or listener builds URLs on the same payment host, because those should probably use the same field. That needs a look rather than an assumption.

A test should confirm that a logged-in tap on each of the four plans reaches the local server at the right pay_zfb path, and that the matching listener handles the reply and dismisses the loading popup. A logged-out tap should only show the "请先登录" toast and send no request. Signing up with the trial end date, as the login screen does, gives the logged-in state these cases need.